After any property of an event log widget changes, the Swing rendering replaces the log with a new one that never starts. It stays empty and shows no events. The rebuilt log should start and behave like the first one, including history preloading when that is enabled.

Right now `componentPropertyChanged` clears the render panel, builds a fresh `EventLog` through `buildEventLog` from the device controller and the component, and adds it at `BorderLayout.CENTER`. It never calls `start` on that log. The initial render path does call `log.start(getComponent().isPreloadHistory())`, and a comment there even notes that the rebuilt log is not started. So after any property edit the user sees a log that receives nothing.

The fix I have in mind is to hold the rebuilt log in a local variable, start it with the same `isPreloadHistory()` flag, and only then add it to the panel. That keeps both paths consistent, and I'll update the comment to match. The old log is just removed with `removeAll`, and I should probably check whether it needs stopping so it doesn't keep listening. A test should change a property and then assert that the new log is started and honors the preload setting.